The personal data page of the profile screen has fallen out of step with the rest of the app. Its form checks, profile picture loading and save request go through helpers and a service call that the other screens, such as the new registration screen, no longer use. The page should check name, email and phone the same way registration does and show an error on each bad field. It should load the user's picture with the usual placeholder, and save edits through the same ride service the app now talks to. Saving must keep showing the shared success or error message.

Today validateForm runs all three checks, one after another, with no short-circuit, so each invalid field marks itself. The name and phone checks go through ViewUtils.isFieldInvalid, where a true result means the field is bad. The email check goes through ViewUtils.isValidEmail, where true means the email is good, which is why that line's ternary is inverted. The picture is loaded through a chain on a class called ak whose name is unclear. Read in order, the chain takes the activity, the picture URL from UserSession, the side_menu_profile_placeholder drawable and the target image view. The save goes through ApiClients.getService().editProfile with a ProfileEditCallback.

I'll switch the checks to the material validators that RegisterActivity already uses: validateMaterialRequired for name and phone, validateMaterialEmail for email. I'll keep the same ternaries, because in registration the required check returns true on error and the email check returns true on success. I'll write the image load as a plain Picasso chain of with, load, placeholder and into. That has the same meaning, reads clearly, and the placeholder still shows while loading and probably if the URL is empty. For the save I'll call ApiClients.getRideService().editClient with a ProfileUserCallback. That callback probably hands the returned user to ProfileBasePageFragment, which now uses showSuccessSnackbar and showErrorSnackbarRes and stores the user in UserSession. Whether editClient takes the same id and EditRequest still needs a look.

A test should check that an empty name, a malformed email and an empty phone each show their own error at once. A valid form should send a single edit request for the current user's id. A success should show the saved-data message and refresh the session user, and a failure should show the error snackbar.